When a search results view is reused and attached again, it keeps the scroll listener from each earlier attach. Every vertical scroll then resets the followed flag several times over, and stale listeners may still point at old view models. Each attach should leave exactly one active scroll listener.

SearchResultsAttachAction sets the adapter on resultsView.itemsRecycler and then calls addOnScrollListener with a new ScrollStopListener bound to the current viewModel. Nothing removes the listener an earlier attach installed. When the same view is attached again, the listeners pile up, and an older one probably keeps resetting the followed flag on a view model that no longer belongs to the view. The adapter does not have this problem because setAdapter replaces the old one.

The simplest fix is to call clearOnScrollListeners right before adding the new listener. Another way is to keep a reference to the ScrollStopListener and remove it on detach. That couples this code to the detach action the way the observers already are, and it still misses cases where detach is skipped. Clearing drops any other scroll listener on that recycler too, so I still need to check that nothing else registers one there. A test should attach twice to one view, scroll, and assert the flag is reset through the latest view model only, once.